Our custom views still cast every findViewById result explicitly, for example to TextView or SimpleAssetImageView. That is noisy and flagged as redundant now that findViewById is generic. Please drop these pointless casts from the view constructors and setup methods so the code reads cleanly, without changing any behavior.

In the VideoRecyclerCard constructor, the layout is inflated and then mVideoPreviewImage, mVideoTitle and mVideoDate are looked up with explicit casts. The same pattern shows up across many card, header and row views. Since findViewById returns a generic type, which is probably available given our compile SDK, the target is inferred from the field type, so the casts add nothing. Removing them is a purely source-level cleanup. setRetainImage(true) still compiles because the field stays typed as SimpleAssetImageView.

The one edge case is a call where the result is not assigned to a typed variable, such as a chained call. There inference would yield View, and the cast must stay. The mVideoPreviewContainer lookup is already uncast and needs no change. The other view classes get the same treatment. No new tests are needed. The existing view tests and a clean compile with no new warnings are what matter.